The lucky-draw activity editing screen calls into its list and toast libraries through short, unclear class and method names: an adapter class `h` with methods `l` and `y`, and a toast helper `n.A`. They say nothing about what they do, and they probably do not match the names the libraries publish, so any library upgrade could break the screen. The screen should use the libraries' readable public adapter and toast calls, the same ones the rest of the app is moving to. Its behaviour must not change: adding a prize, showing the loaded prizes, and the end-date-before-start-date warning all work as before.

Today the prize list in this activity is held as an `h<ActivitySetInfo.PrizesBean, RecyclerView.ViewHolder>` from the `me.jingbin.library.d` package. The add-prize click sets `uploadStatus = 0` and calls `prizeAdapter.l(new PrizesBean())` to put one blank row on the end. When the activity info loads with prizes, it sets `uploadStatus = 3` and calls `prizeAdapter.y(prizesBeans)` to replace the list. The date check matches both dates against the pattern. If the end string compares below the start string, it calls `n.A("结束时间不能小于开始时间")` and returns. None of these names shows its intent. Code that depends on names like these is fragile and hard to read.

I plan to point each call at the named public API. I infer the mapping from how the calls are used here and in the shared helpers being converted alongside this file. There, `y(list)` refreshes page 1 and becomes `setNewData`, and `m(list)` appends later pages and becomes `addData`. A `V`/`W` pair on the recycler view maps to `loadMoreComplete` and `loadMoreEnd`. So `h` becomes `BaseRecyclerAdapter`, `l(item)` becomes the single-item `addData`, `y` becomes `setNewData`, and `n.A` becomes `Toaster.show` from `com.hjq.toast`. I could hide the calls behind a local helper instead. But the `loadRecyclerData` and `handleRefreshResult` helpers in `BaseFragment` and `handleLoadResult` in `SelectGoodsDialog` now bound their generics on `BaseRecyclerAdapter` directly, and this adapter has to satisfy that bound if it is ever passed to them, so direct use is the consistent choice.

Some things still need a look. I have to confirm that the single-item `addData` overload appends at the end and notifies, as `l` did. Otherwise the blank row could land in the wrong place, or the `uploadStatus` 0 path could bind with stale caches. I also need to check that `Toaster` is initialised at application start, or the warning will not show. The `PrizeAdapter` this field is assigned from probably extends the old class and must move to `BaseRecyclerAdapter` too, with its bind override renamed. The build dependencies must expose these public names as well.

A test should check three things. Tapping add prize grows the list by exactly one empty prize. Loading activity info with prizes replaces the rows and fills the name and count caches. An end date earlier than the start date shows the same message text and returns before saving.